The SDK passes bare numbers to callbacks for results: 64 and 65 for init success and failure, 27 for quit, and 32–39 for pay outcomes. It also uses literal strings such as "android" as the JavaScript bridge name. These values are hard to read and easy to get wrong. Results and shared names should be named once and reused everywhere, with no change to the values callers receive.

In BulletinFragment, getBulletinUrl reports 64 after it parses the bulletin response. It reports 65 when a JSONException is thrown. It also reports 65 when the failure handler has no retries left. loadUrl registers its JavaInterface under the literal "android". The same literals appear in other classes: WebViewBase uses "android", QuitFragment uses 27, and PayManager, AliPay and IPay use 32 through 39. A typo in any of them would break the contract with callers without anyone noticing. I want the codes grouped in one shared Constants class, with nested sections such as Init, User, Pay and Server. The bridge name should live on JavaInterface itself, because that is the owner the web page depends on.

I could add local static finals in each class. That would leave the same meaning defined in several places, so one shared home is better. The numeric values have to stay exactly the same, with INIT_OK equal to 64 and INIT_FAIL equal to 65. JavaInterface.INTERFACE_NAME must stay "android", or the pages calling window.android will stop working. The remaining files need a look for literals I have not replaced yet. A test should assert the constant values and check that both failure paths in getBulletinUrl still report the fail code.